The upload and preference helpers in the lenta feed fragment carry clutter that makes them harder to read than they need to be. There are throwaway locals that are returned or used once, a redundant toString() on a value that is already a String, and names that mislead. A constant-style MIME_TYPE is actually a local, a MediaType called JSON holds a video type, and there is an odd request2. The wanted outcome is the same behaviour with clearer, conventionally named code, so that the upload path is easier to review and maintain alongside the similar cleanup in the companion feed fragment.

Right now loadText2 reads sPref.getString(key, "") into savedText only to return it. saveUserInfo calls value.toString() on a parameter that is already a String. In the upload method, the uri string is parsed into uripath solely to build a File from its path. The guessed content type sits in an upper-case MIME_TYPE variable and is wrapped in a MediaType named JSON, even though the file is, for example, "video/mp4" rather than JSON. The request is called request2 although there is no first request in that method. None of this is a bug; it is noise that misleads a reader, especially the JSON name next to a multipart file upload.

I want a pure tidy-up with no behavioural effect. I return getString directly and drop the toString() call. I inline Uri.parse(uri).getPath() into the File constructor. I rename MIME_TYPE to mimeType, JSON to mediaType and request2 to request, and update every use: RequestBody.create, client.newCall, and MediaType.get. I am not touching the flow itself. The existence and directory check, the null userId guard with its Toast and early return, the form parts, the header and the endpoint path all stay exactly as they are. One subtlety is that dropping toString() changes the failure mode for a null value. Before, it would throw right there, and now the null goes into putString. Callers probably never pass null, but that is worth a quick look. Also, guessContentTypeFromName can return null for an unknown extension, and MediaType.get would still fail on it. I am leaving that as is, since this pass is about naming only.

In the companion testLenta fragment I apply the same spirit. getThem becomes theme, and the magic 3 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. The Boolean type parameter of initRecyclerView becomes firstPage. A test should simply confirm that saving and loading a preference round-trips, and that an upload sends the same multipart fields and content type as before.